In the user's forum post list, tapping like flips the heart and the count straight away, before the server answers. If the server rejects the request or the network call fails, the row still shows the new state, so users see likes that never happened. When a like is rejected or fails, the row should return to its earlier state and count, so the list matches what the server really holds.

Today setHeadState reads the item at pos, parses getArticlepraisenum as an int, toggles is_praise and the count locally, and sends the request through mHttpUtil.getNetData with a LoadDialogObserver. In onNext, codes 1, -2 and 2 do nothing, and the else branch is empty. There is no onError override. So the optimistic change is never undone. I keep the optimistic update for quick feedback and add a rollback. Before toggling, I capture the old count string and old is_praise value in final locals. A rejected code in the else branch and onError both restore them. onError still calls super so LoadDialogObserver's own error handling runs first; I should check what that does.

For the rollback I use a small helper that writes both fields back onto the bean. I find the bean's current index with indexOf on the adapter data rather than reusing pos, because the list may have refreshed or shifted while the request was in flight. If the bean is gone, I skip the notify. A parseInt failure on a non-numeric count still throws after the old values are captured, and I am not changing that here. A test should check that a rejected code and a thrown error each restore count and is_praise, that codes 1, -2 and 2 keep the toggle, and that a removed item does not trigger a notify.